The continuation state class for SessionTracker.saveLastEventTimestamp still extends an unclear base type, c_2, and overrides an equally unclear method, r. The other continuation classes are moving onto the standard Kotlin coroutine base, so this one should too. That keeps it consistent and readable, and lets it resume through the usual coroutine machinery.

SuspendingSubmitState stores the resumed result and sets the high bit of resultFlags with Integer.MIN_VALUE. It then re-enters SessionTracker.saveLastEventTimestamp with itself, which is the normal suspend state-machine pattern. Its base class is coroutine.base.c_2 and its resume hook is r. Those names say nothing about what they are. The sibling states, SuspendingLoadState and SuspendingFlowState, are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Leaving this one behind would mix two bases inside the same package.

I swap the import and superclass to ContinuationImpl and rename the override to invokeSuspend. The constructor parameter type becomes ContinuationImpl, which matches the two sibling files. Some other classes use kotlin.coroutines.Continuation for this parameter, and that would be looser. It is worth checking whether saveLastEventTimestamp ever receives a completion that is not a ContinuationImpl, because the constructor now requires one. The fields and body stay as they are. A test should suspend saveLastEventTimestamp, resume it, and confirm that the result is stored, the flag bit is set, and the call re-enters correctly.